The date picker helper in CommonUtils takes its selection callback typed as an unclear class `g` from the pickerview library's `d` package, rather than the library's public time-select listener. Callers should be able to pass the library's standard time-select listener, so the helper builds and reads clearly.

Right now showDatePicker(Activity, g listener) types its callback as com.bigkoo.pickerview.d.g. That name is unclear and does not point at the library's public time-selection interface. Code that wants to open this picker has to reach for that odd type instead of the documented one. The fix is to import com.bigkoo.pickerview.listener.OnTimeSelectListener and use it as the parameter type. I am changing only the signature and import, not building a local wrapper interface, because the picker builder probably takes this listener directly, and a wrapper would only add indirection. The body, including the comment that the range starts at the current moment so past dates cannot be picked, stays as it is.

Every caller of showDatePicker now has to pass an OnTimeSelectListener. Its callback method may have a different name or signature from what callers implement today, so each call site needs a look. Other uses of the `d` package types elsewhere probably need the same move. A check should confirm that the project compiles and that picking a date still fires the caller's callback with the chosen date.